The plugin framework's core class is hard to read and review. It casts every reflective lookup by hand. It compares SDK levels against bare numbers like 26 and 23. It keeps one-use temporaries. The Javadoc for the CPU ABI field sits below that field, so it reads as belonging to the next declaration. One init comment says "the two steps after it" without naming them. I'd like this class, and the same patterns in nearby resource and receiver code, tidied so each line says what it means. Behaviour must not change, because these hooks touch hidden Android internals and are easy to break.

Today PluginFramework reads hidden fields and calls hidden methods through Reflector and casts each result by hand. That covers the String from primaryCpuAbi, the Singleton<IActivityManager> from IActivityManagerSingleton or gDefault, the Handler from getHandler, and the Handler.Callback from mCallback. The SDK branches test `SDK_INT >= 26` and `SDK_INT <= 23`. The ABI scan copies matcher.group(1) into a local before adding it to abiSet, and copies Build.SUPPORTED_ABIS into a local before looping over it. None of this is wrong, but it is noise. The bare numbers force the reader to remember which release is which, and the comments around them already talk about "8.0" anyway.

The casts seem unneeded because Reflector's get() and call() probably return a generic type that the compiler infers from the assignment target. The sibling files cast by hand the same way: WebViewCase's getWebViewPackageName result, the VivoResources constructor, and AssetManager.class.newInstance(), which is a plain Class call rather than a Reflector call. So I can drop the casts everywhere at once. I still need to confirm the signatures in Reflector and QuietReflector before relying on that, and make sure the build is clean. In WebViewCase that includes the call that currently goes through method_2 and would go through plain method, which I should check QuietReflector provides. An unchecked assignment to Singleton<IActivityManager> now relies on inference rather than an explicit cast. The runtime check is the same erased cast either way, so a wrong type still fails at the same point.

For the version checks I'd use Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.M in place of 23. These are compile-time constants with those exact values, so the comparisons and their boundaries are unchanged. The API 26 device still takes the IActivityManagerSingleton path, and API 23 still installs InflaterSysCacheConstructorMap. The receiver's 33 becomes TIRAMISU in the same spirit. The literal 1024 passed to getPackageInfo becomes PackageManager.GET_SHARED_LIBRARY_FILES, which needs that import added. Renaming args1 to paramTypes, packageInfo2 to packageInfo, e2/e3 to e, and the ApplicationInfo parameter that is misleadingly called packageInfo to applicationInfo are all local or parameter renames. None of them affects callers, though the Javadoc @param has to follow.

Inlining the temporaries is also behaviour-neutral. A for-each over Build.SUPPORTED_ABIS reads the field once, the same as the local did. Calling matcher.group(1) directly inside add changes nothing. The outer loop over the device ABIs in preference order stays intact, so the most preferred shipped ABI still wins.

Two comment fixes matter for correctness of documentation rather than code. The appCpuAbi Javadoc must sit directly above the field, or tools attach it to the wrong declaration. The init comment should name hookInstrumentation and hookSystemServices as the steps that throw HookException, instead of "the two steps after it", which silently goes stale if steps are reordered. I'd leave the Chinese comments and the rest of the hook logic exactly as they are.

Because the intent is zero behaviour change, a test should pin down that nothing moved. ABI detection should still pick the first SUPPORTED_ABIS entry present in the apk's lib directories and fall back to "armeabi". The primaryCpuAbi path should still return false on null or empty values. The activity-manager hook should still resolve the correct singleton on either side of API 26. Instrumentation hook and restore should still preserve and reinstate the original mCallback. A compile with warnings checked covers the cast removal.